When a site-wide "PK started" broadcast comes in over the socket, the client cannot tell which two live rooms are in the PK, because that field is parsed as an untyped value. The app needs the two rooms' IDs so it can show or act on the broadcast correctly.

Today SocketReceiveEntity declares pk_start as Any? with the "pk_start" serialized name. With Gson-style parsing, that usually ends up as a generic map or tree. Any consumer then has to cast and look up keys by hand, which is fragile and probably why nothing reads the two rooms reliably. The broadcast carries the initiating and receiving room IDs as "fromVid" and "toVid". I'll give pk_start a small nested Serializable class with those two fields as nullable Strings. Nesting it inside SocketReceiveEntity keeps it next to the only place it is used.

I'm leaving the other Any? fields, such as runwayInfo, as they are, since this task is only about PK start. Both vids stay nullable with null defaults, so a partial payload still parses. Any code that currently casts pk_start from a map needs a look, because it will now receive the typed object and should read fromVid and toVid directly. A test should parse a sample pk_start JSON and check that both vids come through, including when one is missing.